Several Robolectric tests each carry their own hand-written loop for waiting until a screen catches up, and they differ in limits and in how they fail. The dynamics feed test should wait for the feed to fill the same way the other tests do.

The care-tab feed test in DynamicsFeedTest waits with an inline repeat(300). When the adapter's itemCount is still 0, it idles the main looper and sleeps 10 ms. If the feed never fills, the loop just ends and the assertEquals on the contents fails with a confusing mismatch instead of saying the list never filled. Other tests such as CameraScreensTest, VipActivityTest and InterestLabelActivityTest have their own private idleUntil helpers, each slightly different: one uses 500 tries, one uses 300, one uses a time deadline and never calls fail.

I'm moving them all onto one shared idleUntil in com.ms.mask, next to SignedInServer. Here that means importing it and writing idleUntil { list().itemCount > 0 }. The condition has to be "more than zero", not an exact count, so the content assertion that follows still checks what the list holds. The shared helper probably fails with a clear message on timeout, so that is what this test should show if the feed never loads.